The goods detail dialog crashes when its state is saved, for example when the app goes to the background while the dialog is open. The dialog should survive state saving without crashing and still know the fragment that opened it.

Right now `getInstance` puts the whole `ArrayList<Fragment>` into the arguments `Bundle` with `putSerializable`, and the view setup later reads it back to set `mFragment` to the first element. A `Fragment` is probably not serializable, so nothing fails while the bundle stays in memory. It does fail once the framework writes the dialog's arguments into saved state, because the list's contents cannot be serialized. The fix is to stop passing the fragment through the arguments at all. I'll set `giftDialog.mFragment = fragments.get(0)` directly in `getInstance` and keep only `diamondNum` and `backpackGoodInfo` in the bundle.

One edge case: after the dialog is recreated from saved state, `mFragment` is null, because only the arguments come back. The code that uses `mFragment` still needs a look so that it handles null. An empty list now fails inside `getInstance` rather than during view setup. A test should save the dialog's instance state while it is shown and confirm there is no crash and that `mFragment` is the first fragment passed in.